Code that reads Kotlin delegated-property metadata still types those references as a local `PropertyRef` class, not as Kotlin's own property type. This file's semantics click setup is one such place. It should use the standard Kotlin type so it agrees with the rest of the codebase, which is moving to that type as well.

In TaggedFunction, the click branch builds an ActionThunk for the click target. It then reads SemanticsSetters.PROPERTIES into a local typed as PropertyRef[]. After that it registers CLICK_ACTION on the receiver with a LabeledAction wrapping the thunk. The local is only assigned, never used afterwards, so its declared type is the only thing at stake. The same switch is happening elsewhere, for example LazyInstanceProvider.getOrCreate and AdEventsReceiverProxy, where the property is now built with PropertyReference1Impl. Because of that, the PROPERTIES arrays are probably typed KProperty[] now, and a PropertyRef[] local would no longer compile or would need a cast.

I'll import kotlin.reflect.KProperty and retype the local, leaving the behaviour alone. The ActionThunk and LabeledAction construction and the CLICK_ACTION registration stay as they are. I still need to check that SemanticsSetters.PROPERTIES is actually declared as KProperty[]. A test should confirm that a click still registers CLICK_ACTION once with the same action, and that the role is still set to 0 in the branch that sets it.